The bank list, with its types, names and numbers, cannot be read reliably. The bundled bank database is copied to one folder, but the bank lookup opens it from another. The paths are also hard-coded for one device layout. The copy and the lookup should use the same folder, the app's own data folder, so the bank list loads on a device and in tests. Copy failures should reach the caller.

Today `externalDir` is a final static string built from `Environment.getDataDirectory()`, which on a device gives "/data/data/com.bridetor.gz". `databaseDir` is a separate hard-coded ".../databases/" path. The doc comment admits the split: `prepare` copies nxy_banks.db into `databaseDir`, while `BankDao` opens it from `externalDir`. So the lookup can open a file that was never copied. Both paths also assume a fixed layout that does not hold under Robolectric.

I'll make `externalDir` non-final. The constructor will set it from `context.getFilesDir().getParent()`, and `databaseDir` will be set to that folder plus "/". Copy and open then agree, and the path comes from the real context, not a guess. Because the value is static and set in the constructor, it only takes effect once a helper has been constructed. If `BankDao` is used first it probably still sees the old default, so the intended order is helper first, then DAO. `prepare` will declare `IOException` so a failed copy is not silently ignored. Its callers need a look so they handle the exception.

A Robolectric test should build the helper, call `openRawDatabase`, then get `BankDao`. It should check that types, names by type, names like a fragment, the number by name, and the full name list all come back from the copied file.